The quiz intro dialog and intro screen in QuizIntroScreens still declare their click actions, composable lambda bodies and Material colour objects using opaque types: g10.a_2 and p_2 for callbacks, g0_2 for button colours, r0_2 for card colours. It is hard to tell what these types are. They also no longer line up with the neighbouring card and screen code, which already uses the standard Kotlin function interfaces and Compose Material3 colour types. This file should use those same readable types, so that it reads clearly and type-checks cleanly against the shared Compose APIs. Behaviour must stay exactly the same.

Today the dialog composable resolves its two actions, dismissAction and confirmAction, as g10.a_2. Each one is either the caller's value or a defaulted no-op, OnBackNoOp or OnNextNoOp, and both no-ops also implement g10.a_2. The ConfirmButton, DismissButton and RestartDialog local classes implement p_2 and call super(2), so they are two-argument composable bodies taking a composer and a changed int. Inside the buttons, h0_2.a builds a g0_2 from containerColor plus either accentColor or textColor. Further down, u0.s0_2.b builds an r0_2 from borderColor, and that value is passed to CardKt.Card. The names themselves say nothing about what these types are. Their arity and how they are used are the only clues.

The other files in this change have already moved to kotlin.jvm.functions.Function0, Function2 and Function3, and to androidx.compose.material3.CardColors. If this file keeps the old names, its types no longer match at the places where values cross files: the actions handed on to other code, the lambdas given to restart scopes, and the colours given to CardKt.Card. So I want to express the same types under their real names here: Function0 for actions, Function2 for the two-argument bodies, ButtonColors and CardColors for the colour values.

I am changing declared types only. I keep the factory calls h0_2.a and s0_2.b, the changed-flag arithmetic (such as buttonFlags >> 3 & 14 | 805306368) and the lambda contents exactly as they are. I could wrap the old types in adapters or cast at each boundary, but that would keep the unclear names alive and add noise to a file that only needs its types named properly. Function2 is already imported from kotlin.jvm.functions, so the local classes can use it directly. The g10.p_2 import becomes unused and goes. I write Function0 fully qualified, the same way two of the sibling files do. The other u0 imports (c0_2, h0_2, l8_2, q0_2) are still used, so they stay.

A few points need care. The no-op singletons must still satisfy the new Function0 parameter type, or the defaulted branch stops compiling; switching their declared interface handles that. The restart path copies the already-resolved actions into restartDismiss and restartConfirm. Those copies must carry the same type, so recomposition calls the function with the actions the caller actually supplied, not fresh defaults. The variable cardBorder actually holds a CardColors, not a border. I leave the name alone to keep this change about types, though it is worth renaming later.

Some things still need a look. The declared parameter types of onDismiss and onConfirm in the method signatures probably need the same switch to Function0. The return types of h0_2.a and s0_2.b must really be ButtonColors and CardColors, or the assignments will not compile. Callers that pass g10.a_2 values into this dialog will probably have to move over too. I also need to check any remaining reference to the g10 or r0_2 names elsewhere in the file.

For tests, the main check is that the module compiles with no leftover g10.a_2, p_2, g0_2 or r0_2 references in this file. A behavioural test should confirm that both buttons render with their current colours: confirm uses the container colour plus the accent colour, and dismiss uses the container colour plus the text colour. It should confirm that clicking each button calls the supplied callback. With the defaults, nothing should happen and nothing should throw. Forcing a recomposition through the restart scope should keep the callbacks the caller passed in.